The image tab wires its two horizontal lists through adapter methods with unclear one-letter names: `X(...)` for the click listener and `q()` for reading the items. This makes the click handling hard to read and maintain. The tab should use the adapter's named calls for setting the item click listener and getting the data, and behave the same as before.

Today `ImageFragment` sets up `topAdapter` and `bottomAdapter` through `X(...)`, passing lambdas that forward to `onTopItemClick` and `onBottomItemClick`. When a top item is selected, it opens `ImageDetailsActivity.Companion.start` with `topAdapter.q()` as the list of image URLs. Nothing says what these names mean. `MoreActivity` already uses `setOnItemClickListener` and `getData()` on `JtAdapterOne`, and other fragments such as `HomeFrament` and `ArticleFrament` are moving to `setOnItemClickListener` too. So I'll switch this fragment to the same readable calls so every screen reads alike.

This is a rename only. The listener lambdas, the `topIndex`/`bottomIndex` branching and the position handling stay as they are. `getData()` has to return a `List<String>` for `Companion.start`, which copies it into an ArrayList. The bottom adapter's type still needs a look to confirm it exposes `setOnItemClickListener`. A test should pin down that tapping a top image still opens the details screen at the same index with the full URL list, and that bottom taps still reach `onBottomItemClick`.